The comment menu's delete/report confirmation still uses the old reader dialog wrapper and the old event reporting helper. Other comment screens, such as book-comment editing and comment deletion, have already moved to the browser-style alert dialog and the shared data-analytics reporter. This file should follow them. The confirmation dialog should look and behave like the rest of the app's dialogs, with the same titles, messages and buttons for book and chapter comments. The delete and report click events should go through the same reporting pipeline as everything else, so the analytics stay consistent.

Right now CommentMenuClickListener builds its confirmation through NovelReaderUtils.createDialogBuilder. It treats the result as an AlertDialog.Builder and fills in params.title and params.message. isDelete picks between the delete and complain texts, and mode 2 picks the chapter-comment delete description. It then calls negativeButton and positiveButton with string resource ids and casts create() to AlertDialog. After the user confirms, the action reports either "336|002|02|216" or "335|001|02|216" through ReportUtils.report, passing a map that always carries comment_id. The report map also carries src and, when one is present, chapter_id.

The need comes from the dialog and reporting layers moving underneath this code. Elsewhere, builders are now BrowserAlertDialog.BrowserAlertDialogBuilder, and resource-id buttons are set through negativeButtonRes and positiveButtonRes, as in PublishClickListener, BookCommentEditActivity and DeleteCommentClickListener. CommentPresenter has dropped ReportUtils for DataReportUtil.reportTraceDelayed with a count argument of 1. createDialogBuilder probably returns the browser builder now, so the old type and method names here would no longer line up. I'm keeping to the pattern the sibling listeners already use. I'm not adding a private adapter that maps the old names onto the new builder, because that would make this file the odd one out for no gain. I also keep the existing params fields rather than introducing setters.

Behaviour should stay identical. The title, the message and the positive label still switch together on isDelete, and the mode 2 message choice is unchanged. Cancel still uses DismissDialogListener.DISMISS_LISTENER, and the positive button still wraps CommentActionListener with the same arguments. The WeakReference to the dialog and the detach handling stay as they are. The cast after create() becomes BrowserAlertDialog. I need to check that create() returns that type in every path createDialogBuilder can take, otherwise the cast fails at runtime. For reporting, the event ids and map keys must stay the same. Only the call becomes reportTraceDelayed with 1, matching CommentPresenter. The delayed send means events might not go out immediately, which is probably acceptable for click traces but is worth confirming.

A test should open the menu in both delete and report modes, and for delete in mode 2 and in another mode. It should check the title, the message and the positive label resources, and check that cancel only dismisses. It should also check that confirming triggers the right event id through DataReportUtil with comment_id, plus src and chapter_id in the report case. Other callers of createDialogBuilder and any remaining ReportUtils users need a look so the whole build compiles together.